The track-info branch in EventConsumer4, which reads the track-info extension from the player status, holds the result of `ImmutablePropertyMap.checkIsLite(TrackInfoExtensions.trackInfo)` in locals of the wrong type. That type doesn't line up with what the surrounding extension-reading code works with. The same mismatch appears in other classes that read protobuf extensions, such as the menu item presenter, live chat controller and ad break layout handler. I want these reads to type-check consistently so the project builds. Behaviour must not change: each read uses the default when absent, checks the presence bit and reads the track info.

Inside the `Consumer2` dispatch, one case reads the track-info extension from `message.status` three times. Each time it falls back to `PlayerStatus.DEFAULT_INSTANCE` when the status is null. It then calls `ImmutablePropertyMap.checkIsLite(TrackInfoExtensions.trackInfo)`, passes the result to `verifyExtension`, and looks the field up by its `number`. A value that is present goes through `castValue`, and a missing one falls back to `defaultValue`. All three locals are declared as `ExtensionDescriptor`. The lite extension helper is probably typed around `GeneratedMessageLite.GeneratedExtension`, so the declared type doesn't match what `checkIsLite` hands back. The same `checkIsLite` result held as `ExtensionDescriptor` repeats in the menu item presenter, live chat controller and ad break layout handler, though they use other method and field names (`ensureExtensionInitialized`, `initExtension`, `descriptor`, `fromFieldSetType`, `toValue`).

I'll retype the three locals as `GeneratedMessageLite.GeneratedExtension` and add the `com.google.protobuf.GeneratedMessageLite` import. I considered two alternatives. Casting the result back to `ExtensionDescriptor` would only hide the mismatch and could fail at runtime. Changing `checkIsLite`'s signature would ripple into every caller across the other classes. Retyping the locals is the narrowest fix, and it matches how the other extension-reading files are being corrected. I still need to confirm that `GeneratedExtension` exposes `number`, `defaultValue` and `castValue` exactly as used here, and that `verifyExtension` on `ExtendableProto` accepts it. The argument `TrackInfoExtensions.trackInfo` keeps its existing type; only the locals change.

The control flow stays as it is: the null-status fallback, the `hasKey` check, the `presence & 1` test on `TrackInfo3`, and the final cast to `TrackInfo3`. I won't touch the remaining `ExtensionDescriptor` usages elsewhere unless they hold a `checkIsLite` result. A test should feed a status carrying the track-info extension and check that the `TrackInfo3` is read. A second test should use a null status and check that the default instance is used and no extension is found. A third should use an extension whose presence bit is clear and check that the inner branch is skipped.